Phone number fields on the register, login, password-reset and WeChat-bind screens should accept the same number written in common formats. This covers parentheses, dashes, spaces and a leading +1, and all of them should count as one account. People type numbers in many ways and should not be rejected or end up with duplicate accounts.

The RegisterTest flow today types the bare NEW_MOBILE constant into reg_mobile_et and signs up, then logs in and checks that me_head shows on the "me" tab. Nothing in RegisterTest exercises formatted input. I want the test to register with "(202) 555-0142". That probably matches NEW_MOBILE once normalised, but I still need to confirm it. The same goes for WechatLoginTest, which types "+1 (202) 555-0177" but still asks server.smsCode for NEW_MOBILE. That only passes if the app normalises the number before sending it. The app side that strips the formatting from these inputs still needs a look.

In the register test I also sign in again through a fresh LoginActivity with "+1 202 555 0142" and "secret12". Success is pinned by waiting until the activity finishes. This shows that a different format reaches the same account and does not create a second one. PasswordTest gets the same treatment on forget_mobile_et with "202-555-0100".